The login click handler chooses between key-request paths by calling a helper whose name says it checks whether an activation key exists. In fact the helper only checks whether the SMS send type is WebService. Anyone reading the login branching gets a wrong idea of why a path runs. The helper and every call site should carry a name that says what is really checked. Login behaviour must not change.

When needsKey is true, the listener picks one of three branches. If LoginActivity.hasActivationKey returns true, it sets Type 4 and Command 100, then finishes. If it returns false and the bank is MASKAN, it sets the same Type and Command, opens "FIRST_GET_KEY" and finishes. If it returns false and the bank is not MASKAN, it builds a "##" parameter string. The helper's body only compares new UserBc(activity).getSMSSendType() with Enumeration.eSendType.WebService. Nothing in it looks at a key, so the name misleads. The doc comment above it already describes the web-service case.

I'll rename the method to isWebServiceSendType and update the three conditions here to match, each with the same negation as before. I'm not adding a second name that wraps the old one, because keeping both would leave the misleading name in use. I'm also not inlining the UserBc call into the listener, because that would repeat the same check in three places. The method body stays as it is, so behaviour should not change. Other callers of hasActivationKey in the project still need a look so the build keeps compiling. A test should confirm that with needsKey true, the WebService send type still leads to the Type 4 / Command 100 branch. Other send types should still split on MASKAN versus any other bank.